Many classes call the debug helper `EventBroadcaster` to log a warning. That name says "broadcast events" when the call only writes a log line. This misleads readers. The logging helper should go under a name that states it is a logger, and every caller should move over to it.

At the moment `FeedbackMenuItem.reportSelected()` logs a warning through `EventBroadcaster.logWarning(...)`, passing in a string from `StringDecoder.decode`. Many other classes use the same pattern, among them tab items like `FeedbackTab`, `RateMenuItem` and `StatusCheckTab`, dialog close clicks, lambdas and click listeners. The helper is only ever called for `logWarning`. Calling it a broadcaster hides what it does, so the plan is to rename it to `AppLogger` in the `app.debug` package. I want a straight rename, not a wrapper or typealias that leaves the old name in place, so that no confusing second entry point remains.

In this file the work is swapping the import and the single call site. The argument and the decoder call stay exactly as they are, so the logged text and the timing of the call do not change. Every other caller has to switch in the same step, or the build breaks. After that I still need to search the project for any leftover `EventBroadcaster` references. No new test is needed. A clean compile, plus a check that `reportSelected` still logs once per selection, covers the change.